When the IM server refuses a login in `loginImWithSecret`, the failure is reported and logged, but the returned Observable never signals an error. Subscribers such as auto-login are left hanging. A refused login should end the Observable with an error, the same way a thrown login does.

Today `loginImWithSecret` only emits TRUE and completes on success. It emits an error when login throws or reports an exception. In the failure callback it tracks the `event_clickCloudLoginError` event, calls `ReportUtil2.reportError`, and logs "IMLogin retry login IM fail errorCode=" plus the code, and that is all. So `imobservable` gets no terminal event and callers wait forever. The fix is to call `imobservable.onError` in that branch with an Exception carrying the same message and code. The reporting and logging stay as they are and run before it. I could emit FALSE and complete instead, but the other failure paths already use errors and callers probably expect that, so an error keeps things consistent. I also update the Javadoc to name the failure case.

The refused-login test now has to expect two events. First comes "error", then the existing "failure" message with the server text. It should also still check that the account is not logged in. Its wait condition changes from one heard event to more than one.